The screen that hosts the web view (SitoActivity) builds its layout in code and sizes every view with the bare numbers -1 and -2. A comment is needed just to explain that -1 means "fill parent" and -2 means "wrap content". Anyone reading or changing the layout has to remember that mapping, and it is easy to mix the two up. Please make the sizing read clearly in the code itself, so it no longer needs that explanatory comment. The on-screen layout must stay exactly the same.

The activity builds its view tree by hand inside a FrameLayout called radice. The WebView and the error overlay errore are both added with FrameLayout.LayoutParams(-1, -1). The ProgressBar strip is added with -1 for width, dp(4) for height and Gravity.TOP. Inside errore, the message TextView gets LinearLayout.LayoutParams(-1, -2), and the two pill buttons, riprova and chiudi, each get (-2, -2) plus a top margin. The only thing that tells a reader what -1 and -2 mean is one comment above the first addView. That comment sits far from the later uses. The code works, but it is hard to read and easy to break: a wrong sign or digit still compiles and quietly changes the layout.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever the magic numbers appear. With the names in place, the comment explaining them becomes redundant, so I drop it. I'll use the constants through ViewGroup.LayoutParams rather than through FrameLayout.LayoutParams or LinearLayout.LayoutParams. That way each call reads the same whichever params class it builds, and the constants live where they are defined. I could instead add local static fields with short names. That would be one more indirection, and every Android developer already knows the framework names. An XML layout would be the cleaner fix in the long run, but it is a much bigger change than the task asks for.

This only works if ViewGroup is imported. It probably already is, but I need to check the import list and add android.view.ViewGroup if it is missing. Nothing else moves. dp(4), Gravity.TOP, the margins, the visibility settings and the order views are added stay as they are. The order matters, because errore must draw above the WebView and progresso. The other comments about the 0–100 range and the 4dp strip stay unchanged. The constants hold the same values as the numbers they replace, so behaviour is identical.

No unit test is realistic here, because this is code-built UI in onCreate. If instrumentation tests exist, a check could confirm that the WebView and the error overlay fill radice, that the progress bar spans the width at the top, and that the retry and close buttons wrap their content. Beyond that, a compile and a quick visual check of the error screen and the progress strip are enough.